The view models still turn their state holders' state into LiveData through the old `asLiveData` helper. The project is moving to the Rx-based LiveData conversion. CourseViewModel should expose `resultItems` and `prerecordItems` the same way the sibling view models will, so every screen is built on one conversion path.

Today CourseViewModel builds `resultItems` and `prerecordItems` lazily by calling `asLiveData(scope)` directly on `heroStateHolder.resultState` and `answerState`. HeroCourseViewModel's request callbacks are also being reworked to call `postLoading`, `postValue` and `postError` on `resultState.value` and `answerState.value`. That suggests the underlying stream probably lives in the state's `value`, with the outer field acting as a lazy wrapper. So the natural move is to import `toLiveData` from `app.rx.livedata` and call `.value.toLiveData(scope)`. I will not keep the old helper, because the sibling view models (Resource, List, Recording, Score, Exercise, VideoPlayer) all switch the same way.

Both properties stay `by lazy`. The first read of either one still creates `heroStateHolder`, and `courseLiveData` is unchanged. Reading `.value` forces the wrapped state, so it is worth checking that this does not construct anything earlier than before. A test should confirm that both sources emit what the request callbacks post, including loading and error states, and that they are bound to `scope`.